The login screen has three bugs. First, when no client is found, the screen tries to show a "Client not found" dialog and then finishes straight away, so the user probably never sees the message. Second, when a phone number is required for sign-up, the check looks at the password and not the phone field, so an empty phone number can slip through. Third, pressing Enter on the keyboard can trigger login more than once for a single press. The wanted outcome is that all three behave correctly.

In the client lookup, a null `client` calls `showDialog("Client not found")` and then immediately calls `finish()`, so the dialog is tied to an activity that is going away. A Toast created with the application context outlives the activity, so I'll use that with `LENGTH_LONG`. I'm not keeping the dialog and delaying `finish()` until it is dismissed, because a short notice before closing is all this needs. In the sign-up validation, the `isPhoneRequiredForSignUp()` branch tests `password` for emptiness, which is plainly a copy slip. It should test `edtPhoneNo`'s trimmed text, the same way the other fields are trimmed before their checks.

The editor action listener fires `validateAndLogin()` for any Enter key event, and a hardware or soft Enter usually delivers both ACTION_DOWN and ACTION_UP, so login can run twice. I'll require either a null event, which some IMEs send with IME_ACTION_DONE, or ACTION_DOWN, and keep the existing Enter/DONE test alongside it. A test should check that an empty phone fails validation when phone is required, and that one Enter press calls login exactly once.